The group notice list breaks its paging in two cases. After a failed or empty page load, the page counter has already moved forward, so the next pull skips a page. After returning from a notice with a successful result, the list reloads from whatever page it was on. It should reload from the first page.

The handler's 10002 case re-enables pull refresh and stops the loading spinner, but it leaves pageIndex alone. Probably the counter is increased before or during the request for the next page, so a 10002 outcome (likely a failure or "no more data" message) leaves the index one ahead. The next load-more then asks for the wrong page. I roll it back by one, but only when it is above zero, so it can never go negative on the first page. I still need to check where pageIndex is incremented, to be sure a single decrement matches it.

In onActivityResult for request code 37 with RESULT_OK, the code sets AppContext.isRefreshGroupDetailList and calls loadNotices(false) using the current pageIndex. A refresh after an edit should start over, so I reset pageIndex to 0 before calling it. I'll keep the existing comment in sync with that. A test should check two things: a 10002 message restores the previous index and leaves 0 at 0, and a result for code 37 reloads page zero.